In the grouped history count queries, the local name used for the contact id column is misleading. It is called HIST_TOKEN_ID, yet it holds HistoryDao.Properties.ContactId.columnName. Anyone reading or extending these queries could reasonably think a token id is being selected. The name should plainly say it is the contact id, with the SQL and results left exactly as they are. This keeps the code readable and lowers the risk of future mistakes.

Both query builders in HistoryCountDao, the plain count by contact and the one that also selects TicketDateFull, set a local final String named HIST_TOKEN_ID to HistoryDao.Properties.ContactId.columnName. They then put it first in the SELECT list. The value is the contact id column, but the name points to some history token. It also fails to match its neighbours CONTACT_NAME and EMAIL, which are named after the property they hold. I will rename the local to CONTACT_ID in both methods and update each string concatenation that uses it.

The value stays the same and so does its place in the SELECT list. The GROUP BY, ORDER BY and where splicing are also untouched, so the generated SQL does not change by a single character. Any code reading columns by index from the cursor keeps working. The comment about where placeholders lining up with wherePlaceholder still holds as written. Each variable is local to its method, so nothing outside these two blocks can refer to it. The rename is safe as long as both the declaration and the use in each method change together. I could pull a shared constant up to class level, but that widens the change for little gain, so I keep the locals. No behaviour test is needed beyond the existing ones. If any test checks the built SQL string, it should pass unchanged.